Both branches of the composable lambda in WebViewLambda read WebViewScreen.K into a local that is never used. The dead reads add noise and may trigger static class initialization for nothing. The lambda should keep its composition behaviour exactly and drop these leftovers.

In both the case 0 branch and the default branch of the switch on kind, the first statement stores WebViewScreen.K into a local webViewK. Nothing reads it afterwards. The composer.O check and the calls to g6.g_2.c or CourseImportUtils.showImportScreen depend only on changed, falseValue, screen and composer. So the local is dead. Its one possible side effect is forcing WebViewScreen's static initializer to run the first time the lambda executes. That class is probably already loaded by then, because screen is presumably a WebViewScreen instance, but I still need to confirm that nothing relies on K's initialization order.

Deleting both reads is cleaner than keeping one or turning it into a bare field access. Only this file changes here, and I need to check whether K itself is still referenced anywhere or becomes removable. A test should confirm that each kind still composes the same content when the changed mask is not 2, and skips it when the mask is 2.